There is no guide-flow test for the events tab on the "more" page. Other guide tests already check that tapping a seminar opens its theme detail. Nothing checks that, on the events tab, tapping a listed campaign takes the user to that campaign's web page with its own html. A regression there would break a user-visible path without any test failing. A test should pin this path down: switch to the events tab, pick a particular event, and confirm the right page opens.

MoreActivity hosts a ViewPager, and its second page holds an ActionFragment with a RecyclerView of campaigns. The existing test in this class opens a seminar and asserts on ThemeDetailActivity and the "id" extra. Events go through a different fragment and open a web view instead. I write a test that logs in, opens MoreActivity and sets the pager to item 1. After an idle, it looks up the ActionFragment among the support fragment manager's fragments, since the pager creates it lazily and its view is only reachable that way. I use the second campaign from GuideEndpoints.guide() rather than the first. That way the test proves the click is bound to the chosen row, not just to position zero.

The list fills asynchronously, so I wait until the event's title appears before clicking. Then I walk every adapter item and click only the row that holds that title. The next started intent should target X5WebViewActivity, not the plain WebViewActivity, and its "html" extra must equal the campaign's html field. One edge case is the fragment lookup returning nothing if the pager has not attached it yet. The idle is probably enough, but it is worth watching if the test turns flaky. The only new import is ActionFragment.